The bookmarks test covers only part of how users handle saved articles. It checks that a swiped row is removed once its "undo" snackbar goes away, and that several rows chosen by long press are removed after the dialog is confirmed. Two paths have no check. The first is picking a row by tapping its selection mark. The second is tapping Undo on the snackbar after a swipe, which should put the row back and keep the bookmark on the server. Both should be covered so that losing a saved article by accident, or a selection mark that does nothing, shows up as a failure.

The test swipes one row away through screen.onSwiped with ItemTouchHelper.LEFT. It then checks that the URL has left both bookmarkedUrls() and adapter.collectionBookmarkList. Next it long-presses rows 0 and 1, triggers action_remove, confirms the DialogBookmark, and waits until one bookmark is left. So the selection-mark tap and the undo path are never exercised. An undo that still sends the removal would go unnoticed, and so would a mark with no click handler.

For selection, I'm keeping the long press on row 0 and changing row 1 to a click on its R.id.bookmark_indicator. That way one confirm covers both ways of choosing a row, and I don't need a separate test. If the indicator doesn't add its row to the selection, the dialog removes only one row, and the later wait for a size of 1 fails.

For undo, exactly one bookmark is left at that point. I'll record its URL as kept, lay out the list, and swipe position 0. Then I idle the main looper for one second and assert that the adapter list is empty. This only checks that the row leaves the list. It's probably too early for the removal to have been sent, but that is not what the assertion pins down. Next I click the snackbar's action button. It is found as com.google.android.material.R.id.snackbar_action in the activity, which needs an android.view.View import. I then idle five seconds, which should be long enough for the snackbar to go away on its own. If undo didn't cancel the pending removal, it would probably fire during that time. The test should then pin down that the adapter list again holds exactly listOf(kept), and that bookmarkedUrls() on the backend is also exactly listOf(kept). The second check matters more, because it shows undo stopped the request and didn't just redraw the row. The class comment also needs a note that an undone swipe keeps the bookmark.